The badge bubble state still takes the older walkthrough state type, while the surrounding bubble states and the progress tracker now work with PromotionState. The badge should accept the same state object and show how many steps of the walkthrough have been edited.

BadgeBubbleState currently keeps a WalkthroughState in its final promotion field and takes one in its constructor. When it renders, it casts that field to WMPromotion and reads getBadgeCount() into N. Only when N is above zero does it build a GradientDrawable badge; otherwise the badge stays GONE, as the baseline set it. PromoBubbleState and ProgressTrackerView.updateData are moving to PromotionState, so this class should move too. That way callers can hand the same state object to every bubble. I am changing the field and constructor types directly rather than keeping a parallel constructor for the old type. Two entry points would only keep the old type alive.

The count the badge shows should be the number of edited steps, so I read countEditedSteps() from the WMPromotion instead. The cast itself stays, along with its ClassCastException risk for other subtypes. Every place that constructs BadgeBubbleState still needs a look, to confirm it now passes a PromotionState that is really a WMPromotion. A test should check two cases. With zero edited steps the badge stays GONE. With a positive count the badge becomes visible and shows that number.